The generated Moshi adapters for the user entities, and several other generated adapters, throw their "unexpected null" errors through helpers imported from packages like json.JsonErrors, jsonsupport.JsonUtil or util.RealmObjectContext. These names are inconsistent and unclear, and they sit outside the Moshi library the adapters are built on. All adapters should use one shared source for this error. The behaviour should not change: a JSON null for a required field still fails the parse, and a missing key does not.

In this adapter, fromJson reads id through intAdapter, domain and displayDomain through stringAdapter, and isActive through booleanAdapter. Each read falls back with an elvis to throw JsonErrors.unexpectedNull(name, jsonName, reader). The nullable fields, branch and username, only set their values and their Set flags. The helper comes from json.JsonErrors. Sibling adapters pull the same helper from jsonsupport.JsonUtil or util.RealmObjectContext, which is an odd, unclear name for this job. I want every adapter on one source, and the Moshi runtime already ships com.squareup.moshi.internal.Util.unexpectedNull with the same (propertyName, jsonName, reader) shape. That is what Moshi codegen emits, so switching to it removes the dependence on scattered local helpers. I can leave those helpers alone or delete them later once nothing refers to them, but that still needs a check. Util is internal API, which is a known trade-off of generated Moshi code. I accept it rather than keep three differently named local copies.

Here I only swap the import and the four call sites, and keep the arguments identical. The comments that name the helper in sibling files get updated to match. A test should check three things. First, a JSON null for id, domain, displayDomain or isActive still throws a JsonDataException that names the property. Second, an absent key still parses. Third, a repeated key keeps the last value.